The post detail view model and several other network callers refer to the HTTP call and response types by opaque names: b_2 and l imported from package e, with methods a(), e() and f(). This makes the code hard to read and review, and it is brittle against the real HTTP client library. These callers should use the library's normal call and response types and its documented methods for enqueueing a request, checking success and reading the body. Behaviour must not change.

In the post detail view model, getRestaurantPost is enqueued with a(...) on an object typed b_2, and the LoggingCallback overrides take b_2 and l parameters. The success check is response.e() && response.f() != null, and f() is also used to read the ZMerchantPostHeavy body. From the call sites, e() is probably the success check, f() the body and a() the async enqueue. The same pattern shows up in HygieneRepository, BookingSummaryViewModel, BookingDetailsTask, where c() probably cancels, and PinMapPresenter. So I am switching all of them together to retrofit2.Call and retrofit2.Response, using enqueue, isSuccessful, body and cancel. I am not wrapping the odd names behind helpers because that would keep the unclear API alive. LoggingCallback's abstract signatures have to match the new parameter types, so that class and the service interfaces still need a look to confirm they declare retrofit2 types.

The logic stays as it is. The condition still needs a success response and a non-null body. The post is still appended, and onFailureImpl still calls detailListener.showError() when a listener is set. The non-null checks on body() matter, because a successful response can have an empty body. A test should cover three cases: a successful response with a body delivers the post, a success with a null body goes to the error path, and a failure invokes showError exactly as before.